A backup copy job does not keep the number of recovery points its retention options ask for. If a copy is set to keep 2 points per VM with exact retention, copying three points leaves all three in the target, and none of them gets an expiration date. Expired-point cleanup therefore never removes the oldest from the database or from the repository. After each copy to disk, the target backup object should follow the job's savepoint policy, so the oldest point expires and cleanup can remove it.

Right now, analyzeBackupObjectTarget records the copied backup object and its savepoints in the target repository, logs the target vid, and returns nothing. The caller in BackupCopyDataCopy never learns which object was written. When the copy began with no target, its sourceObject.getTargetVid() was null. So the later run actions have no handle on the target object and cannot apply the retention policy to it.

I want the method to return the vid of the recorded target, and null on the early path where the plugin left no final report and nothing was recorded. The caller stores a non-null result on the jobObjectRunContext as the backup target vid. Returning the vid is simpler than re-querying the inventory by source object, and it covers both the known-target and newly created cases. In BackupCopyJobObjectRunStrategy I add the ApplySavepointPolicyToTargetObject run action after the data copy, but only when the copy does not go to tape. I assume that action reads the backup target vid from the context, the way it probably does for ordinary backups. That needs a check, as does whether the action copes with a stopped copy that still recorded a target. While in this method I also change the immutability test to repository.isImmutableObjectLockSupported() instead of reading getBackupImmutabilitySupport directly.

The test should run three backups of two VMs, then one backup copy with EXACT mode and maxSavepointCount 2. Right after the copy, exactly one savepoint per copied object should be expired. After KillExpiredSavepointService runs, each object should keep two savepoints in both the database and the repository.